The Layoutable interface and its implementations use misleading names. In the interface, render takes parameters called x and y, though they are really the first item index and the selected index. getWidth and getHeight return a page size and a scroll step, not dimensions. measure is actually a hit test that maps a point to an item index. GridLayout adds its own confusing names, such as last for the selected index and drawCell for the arrow flag. Anyone reading or extending these layouts gets misled. I want the names to say what the values mean, with behaviour unchanged.

GridLayout.render steps through a rows × columns grid. It centres each item in its cell and paints a rounded highlight behind the item when the running index equals the fourth argument and the item is selectable. It then returns first - 1. So the fourth argument is the selected index, not "last." The boolean, named drawCell here, is never read in the lines I can see. In ItemListRenderer the same slot decides whether up/down arrows are drawn, so showArrows is the honest name. measure in GridLayout just returns 0. In ItemListRenderer the same method takes a point and returns an item index, or -3 for the up arrow, -2 for the down arrow and -1 for nothing. That is a hit test, so I'll call it indexAt. getHeight returns rows and getWidth returns rows * columns. Those are how far one scroll moves and how many items fit on a page, so I'll call them getScrollStep and getPageSize.

I could keep the old interface names and only rename locals, but then the interface would go on lying to every caller. Renaming at the interface level is the real fix. The interface, GridLayout, ItemListRenderer and PostcardListLayout all have to move together. PagedList and any other callers of getWidth, getHeight or measure on a Layoutable also need updating. PagedList's own fields carry similar misleading names, such as pageCount and headerPart, so I'll tidy those too. I still need to search for other implementors and call sites.

Nothing about behaviour should change. GridLayout's indexAt still returns 0 and its return value is still first - 1. A useful test renders a grid with a known selected index and checks that only that cell gets the highlight. It should also check that getPageSize equals rows * columns and getScrollStep equals rows.